When the RMU1 does not answer, the reconnect pings should stop after 60 misses. If the screen is detached at that moment, they never stop and retries keep going in the background. The attempts should end at 60 either way, with the no-RMU1 broadcast sent only while the screen is attached.

Each time MessageWait misses the 500 ms reply, the code calls BusyScreen.update, then checks `pingTries == 60 && getContext() != null`. When that check fails, it increments pingTries and runs getReconnectTask again. The context test sits inside the stop condition. So if getContext() returns null just as the count reaches 60, control goes to the else branch, the count becomes 61, and because the test is exact equality it can never match again. The reconnect task then keeps rescheduling itself with no end, even after the fragment is gone.

The fix is to separate the two conditions. Reaching 60 alone ends the attempts, and a separate null check decides whether the broadcast is sent. I'm keeping the exact comparison and the reset-before-a-new-sequence rule unchanged, and I'll update the comment to say the attempts end at 60. A test should pin down two cases at a count of 60. With a null context, no further reconnect is scheduled and nothing is broadcast. With a context, the no-RMU1 broadcast goes out once and retrying stops.